The login screen is being built out and needs to support two ways of signing in: phone plus password, and phone plus an SMS code (behind an image captcha). Both flows have several server steps, ending with the user picking a company and getting a token. Today the login presenter can only request an SMS code, so the screen cannot drive the remaining steps. The presenter should offer an entry point for each step so the screen can complete either login flow and land the user in the app.

The login presenter currently has `requestPhoneCode(phone, code)`, which probably follows the same pattern as the rest of the presenter: build a `HashMap` of parameters and hand it to `request(map, n)`. The integer `n` identifies which call the model makes and which result the view gets back. The new login activity documents the codes it expects. For password login it uses 1 to fetch `r`, 3 to check the password and get a company list, and 4 to pick a company and get the token. For SMS login it uses 92 for the image captcha, 93 to send the SMS, 98 to verify and get `r` plus the company list, and 97 to pick a company and get the token.

I'll add one small method per step that mirrors `requestPhoneCode`. The alternative would be letting the activity build maps and call `request` itself. Separate methods keep the parameter keys and codes in one place and give the view clear names to call. Each method only collects arguments: `phone`, `imgCode`, `pwd`, `type`, `phoneCode`, `r`, `tenantId`, `userId`, `companyName` or `tenantKey`. The ints are boxed into the `Object` map.

The main risks are mismatches. Each key string must match what the server expects. Each code must match the model's dispatch and the view's result handling, and I still need to check the model side for 1, 3, 4, 92, 97 and 98. A test should check that each method sends exactly the expected key set with the right code. It should also check that the token step differs between the flows: it sends `companyName` under code 4 but `tenantKey` under code 97.